The absence request sheet, along with several other Compose screens, builds its layout nodes through a project-local holder of node setters: the constructor plus the measure-policy, composition-locals, composite-key-hash and modifier setters. That holder duplicates what the Compose UI runtime already provides. Its naming has drifted from file to file, and it has to be kept in step with the library by hand. The screens should take the node constructor and setters straight from the Compose UI node API, so that node creation matches the library's behaviour. Layout and recomposition must behave exactly as they do now.

The sheet content has two places where it emits a Column-like node by hand. Each computes the composite key hash, the current composition local map and a materialized modifier. It starts a reusable node, creates the node when inserting and otherwise reuses it. It then pushes the measure policy, the locals, the key hash (only on insert or when the remembered value differs) and the modifier into the node. The node constructor and all four setters come from `ComposeUiNodeSetters` constants: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`.

Those constants stand in for what `androidx.compose.ui.node.ComposeUiNode.Companion` already exposes. The holder is not consistent across the codebase: the same setters appear elsewhere as `SET_LOCALS`, `nodeFactory`, `setLocalMap` and `setKeyHash`. A private copy like this can quietly drift from the runtime. The locals setter is the clearest risk, because the library's name for it is `setResolvedCompositionLocals`, so the intended target should be checked against the library.

I'm going to import `androidx.compose.ui.node.ComposeUiNode` and read each value from its companion getters: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I considered tidying up the holder or giving it one consistent set of names instead. That would still leave a private mirror of the library to maintain. Going to the companion directly removes the indirection, and it is what the other screens are moving to as well.

The control flow stays exactly as it is. The `startReusableNode`/`createNode`/`useNode` sequence is unchanged. The key-hash guard `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)` still decides when `SharedHelpers.setCompositeKeyHash` runs. The order of the four setter calls is also preserved, since the modifier being applied after the locals and key hash probably matters for modifier nodes that read locals. Only the source of each function object changes.

This is not limited to this file. `ReportProblemDialogFragmentKt`, `WorkTimePhotoContent`, `AbsenceBalanceBreakdownCardKt` and `CompanyNoticesScreenKt` follow the same pattern and need the same swap. In some of them the swap also drops the holder's import. One of them, `ReportProblemDialogFragmentKt`, already imports a local `unnamed.ComposeUiNode`, so it has to spell out the fully qualified `androidx.compose.ui.node.ComposeUiNode` to avoid a clash. In this file I need to check that no local `ComposeUiNode` is already imported. Once every user has moved over, the holder can probably be deleted, but that still needs a search of the remaining files.

A test should confirm that the sheet still composes and lays out the same way: the date fields appear, and the error branch still renders when `state.getError()` is non-null. It should also check that recomposition does not recreate nodes needlessly or skip updates. A recomposition test that changes the form state and checks the node count and the modifier application would pin this down. If the old locals setter targeted something other than the resolved locals, the test should also show that composition locals are now visible inside the column.